The test driver's item click and item long-click helpers fire the click for any position, even one past the end of the list or one that is a disabled header cell. Tests can then pass on taps no real user could make. These helpers should fail loudly when asked to touch an item that isn't there or isn't enabled.

Right now the item-click helper lays out the current screen and calls performItemClick on the list. It passes the first child view (or null) and the item id for the requested position. longItem goes straight to the OnItemLongClickListener with getChildAt(0). Neither checks the position against the adapter, so a test can "touch" index -1, an index at or beyond getCount(), or a disabled separator row. The app's listener then runs with data a user could never produce.

I'll add one guard, called right after layout in both paths. It throws an AssertionError naming the position and the adapter count when the position is below 0 or at or past getCount(). It also throws when the adapter is a ListAdapter and reports isEnabled(position) as false. The isEnabled check only applies to ListAdapter, because a plain Adapter has no such method. I'll put the check in the driver, not in each test, so every caller gets it. The earlier return in the click method, before layout, is left as it is. Tests should cover an out-of-range index, a disabled header position, and a valid enabled item that still clicks normally.